The `addPDFConversionTask` method in `FProcessorClient` misspells its parameters and their Javadoc tags as "srourceFileId", "srourceFilePath" and "srourceFileType". The typo appears in generated docs and IDE hints and makes the API look careless. Rename them to the correctly spelled "source" forms without changing what the method does.

`addPDFConversionTask` takes `srourceFileId`, `srourceFilePath` and `srourceFileType`, documents them under the same misspelled `@param` names, and passes them straight to the `ConverterStub.Client` RPC call. Parameter names play no part in Java call binding, so correcting them to `sourceFileId`, `sourceFilePath` and `sourceFileType` does not change behaviour or break any caller. I have to rename the signature, the Javadoc tags and the arguments of the forwarded `ci.getClient().addPDFConversionTask` call together. If I miss one, the build fails or the Javadoc points at parameters that do not exist.

The same misspelling probably shows up elsewhere, for example in the Thrift IDL or generated stub, the server-side handler, or other clients. Those need a look. Renaming fields in an IDL struct is wire-neutral in Thrift, but renaming generated code affects anyone who uses those names, so I would check before widening the scope. The result-handling logic, which logs only `res.res == 200` as success, stays the same. No new test is needed beyond confirming that the project compiles and existing tests for this call still pass.